Several screens pass raw integers to Android APIs: 1 to requestWindowFeature, 1 as a RecyclerView orientation, 0 and 8 to setVisibility, and 268468224 as intent flags. Readers must rely on comments, or on knowing the SDK values, to tell what these mean, and a wrong number would look just like a right one. The goal is for these calls to state their meaning through the platform's named values. Behaviour must stay exactly as it is. The cleanup should cover the labour details screens, the dashboard, the profile screen and the progress-hiding helper.

In LabourDetailsActivity both alert dialogs call requestWindowFeature(1). The comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The recycler's LinearLayoutManager gets 1 as its orientation, and onResume shows the loader with setVisibility(0), again explained only by a comment. The behaviour is correct. The trouble is that the meaning lives in prose next to the code, not in the code. The same pattern appears in LabourDetailsDateWiseActivity, DashBoardActivity (0, 8, the flag integer and the feature number), ProfileActivity and HideProgressRunnable.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK in place of 268468224. Where a file doesn't import Window or View yet, I add the import. Comments that only translated a number get trimmed. I keep the parts that still say something, such as the ordering rule before setContentView and why the loader is shown. I prefer the SDK constants to local named ints because the call sites then read the way the platform documents them. Local ints would just be another mapping to check.

Every constant has the value its literal had, so nothing about runtime behaviour should change. The dialog stays untitled and non-cancelable, the list stays vertical, and the back stack is still cleared. Any remaining bare literals in files I'm not touching here still need a look. Tests can't easily tell a constant from its literal, so the useful checks are behavioural. The dialog has no title bar and only closes through its buttons. The loader shows while a query runs and is gone afterward. Navigating home or logging out leaves no back stack.